Image loading is split across two loader singletons, and their calls are named inconsistently (load, display, displayImage, loadUrl, loadUrlWithOptions). Callers such as the supporter avatar row in MemberRankFragment should use one loader with one naming scheme, so loading behaves the same everywhere.

In the supporter row of MemberRankFragment, each of the top supporters whose index is below the size of getSupporterAvatars() gets an avatar loaded. The code does this through ImageLoader2.getInstance().load(avatar, view, ImageOptions.AVATAR). Elsewhere, callers reach the same singleton through display, displayImage, loadUrl or loadUrlWithOptions. Some also build ImageOptions with builder methods that differ from place to place. I want every caller on ImageLoader with a small set of entry points: loadWithOptions when options are passed and loadInto when they are not. Keeping ImageLoader2 as a thin alias would leave both spellings alive, so I am moving callers over instead.

Here the swap is one for one. The same avatar URL, the same view and ImageOptions.AVATAR all go through. The index guard and the nick and score text updates stay as they are. Other classes need the same treatment, along with their imports and their ImageOptions builder calls. I should check that ImageLoader's loadWithOptions really takes these arguments. A useful test is that a supporter avatar still loads with the AVATAR options.